The transient message dialog can outlive the activity that shows it. If the activity is destroyed while the message is still up, for example by rotation or by finishing soon after showing it, the dialog leaks the window or fails on its delayed dismiss. The dialog should close itself cleanly whenever its host activity goes away. It should also still hide on schedule while the activity is finishing.

Right now MessageDialog shows the dialog when the activity is not finishing. It then posts a delayed runnable on the view that calls the private dismiss(). That method only dismisses if the activity is not finishing and the dialog is showing. So if the activity starts finishing before the delay runs, the dialog is never dismissed. If the activity is destroyed first, the window is leaked. Nothing ties the dialog's lifetime to the activity's. Calling dismiss on a still-showing dialog during finishing is fine, so I am dropping the isFinishing check and keeping only dialog.isShowing().

To cover destruction, I am registering an Application.ActivityLifecycleCallbacks right after show(). In onActivityDestroyed I compare against MessageDialog.this.activity, dismiss the dialog, and unregister the callback. Unregistering matters: otherwise every MessageDialog keeps a callback, and through it the activity, alive in the application. I am using the application's callbacks rather than requiring each caller to forward onDestroy, because callers should not have to change. One edge case: if the activity is never destroyed, the callback stays registered, which is probably acceptable. A test should show the dialog, destroy the activity before the delay, and check that the dialog is dismissed, the callback is removed, and the later delayed dismiss does nothing harmful.